The KDoc comments on the tests in MaterialJobsTest begin with an internal tag, "J32" or "J32 rule". Someone reading the tests cannot look that tag up, and it adds nothing to the description that follows it. The comments should describe only the behaviour under test, so they read clearly on their own.

Each test in MaterialJobsTest has a one-line KDoc that starts with "J32:" or "J32 rule:" and then describes the behaviour. This holds for materialListOpensDetail, deleteMaterialFromLibrary and emptyResourcePickerListsTheMaterialAddedFromIt. The prefix looks like a tracking or grouping code, but its meaning is unclear, and the sentence after it already says what is checked. I'll remove the prefix and capitalise the first word, so the comments read "My hotel materials are listed…", "Deleting a material removes…" and "A route's resource picker…". The wording of the descriptions stays the same, including the 去添加 label, because it names the actual button text.

This is comment-only, so test logic and assertions do not change and there is nothing new for a test to check. The same tag probably appears in other test files that change alongside this one, and those should be cleaned the same way so the style stays consistent across the suite. I'll search the project for other "J" prefixes in comments to be sure none are missed.